Replies to requests sent from the shop info screen are lost if the user leaves it before the reply arrives, such as while another screen is on top. Since the receiver only listens while the screen is in the foreground, the result is silently dropped. The screen should receive its replies for its whole lifetime.

Right now ShopInfoActivity builds its MyReceiver and IntentFilter as fields. In onResume it adds the "31zx" action and registers the receiver with HttpNetService.PERMISSION. In onPause it unregisters. Any broadcast arriving while the activity is paused or stopped is therefore missed. A side effect is that every resume calls filter.addAction("31zx") again on the same filter, though IntentFilter skips an action it already holds, so the action is not duplicated. The field comment describes the foreground-only behaviour, so it has to be updated too.

I'll move registration into a private initReceiver() called once from onCreate after initView(), and unregister in onDestroy. This matches the other activities I'm changing the same way (MsgListActivity, MyFansActivity, ReviewWorkActivity). Because of that, the action is added once and registration pairs exactly with unregistration. The cost is that the receiver may update views after onStop. Its handler should probably be checked so that it tolerates running while the screen isn't visible. A test should send a reply while another activity covers this one and confirm it is handled, and confirm that destroying the activity unregisters without throwing.